The whole-storage list screen has two bugs. If a list response comes back with code "000" but no result body, the page crashes instead of handling the empty answer. Also, after the filter area is set up more than once, picking a start or end date makes the confirm handler fire several times. Both should behave cleanly: no crash on a missing result, and one action per date pick.

In the success branch of the list request, the code computes `total` with `CalculateUtils.calculatePages(it.result!!.total, 10)`. The lines just below already check `it.result != null` before reading records, so a null result is clearly expected, yet the forced unwrap above throws first. I compute the page count only when the result exists and otherwise leave `total` as it is. The divisor 10 stays tied to the page size set in onRefresh, as the comment says. A test should feed a "000" response with a null result and check that there is no crash and the list ends up empty.

For the date pickers, `startDatePicker` and `endDatePicker` get `addOnPositiveButtonClickListener` called inside a block that probably runs each time the filter view is bound or shown. The pickers are reused, so their listeners pile up, and one confirm runs the handler once for every earlier setup. I clear the positive-button listeners before adding the new one. I don't rebuild the pickers instead, because the existing instances and their click wiring on llStartTime and llEndTime are what the rest of the screen uses. A test should open the filter twice, pick a date, and check that the handler runs exactly once.